Several fragments import shared helpers under local aliases such as formatDate, supportedLocale, navigate, showError and checkLaunchDialogFlag. One fragment even imports navigateSafely twice under two aliases. Readers cannot tell which shared function a call uses without checking the imports, and searching for a helper by its real name misses those call sites. Each helper should be called by its own name everywhere, with behaviour unchanged.

In the rewards fragment, formatDisplayDate is imported as formatDate and getAppLocale is imported as supportedLocale. Both aliases are used: once in the currencyFormatter initializer and twice in the contentDescription for rewardsYearTextView. Nothing goes wrong at runtime. The aliases hide the real function names, though, and supportedLocale suggests filtering logic that getAppLocale may not have. The same pattern appears in the map list, PR card, Nexus, voucher detail and IFE launcher fragments. The IFE launcher is the oddest case, with navigateSafely aliased both as safely and as safelyTo. I'm removing every `as` clause and calling the real names, so each fragment reads the same way.

I could keep the aliases and rename them more clearly, but any alias still breaks name search, so plain imports are better. The risk is a name clash. If a fragment or BaseFragment already declares something called formatDisplayDate, getAppLocale, saveState, restoreState or toApiString, the unaliased call could resolve to that member instead of the import. saveState and restoreState are generic enough that this still needs a look. If a clash exists, it should show up as a compile failure or a different overload being picked. Behaviour should stay the same, so a test needs to confirm that the date accessibility text, the currency formatting, the PR card dates, the Nexus error messages, the saved and restored state and the navigation actions produce the same results as before.